The error callback that activities implement for API requests is named onError2, an unclear name with a stray numeric suffix. Every activity that handles a request failure overrides it. It should simply be called onError, matching onResponse, so the response-handling contract reads consistently across screens.

PortingResubmitActivity overrides onError2(ApiResponse), which dismisses the loading dialog and logs the outcome. The Javadoc on submitResubmitRequest says the progress dialog is closed in onResponse or onError2. The "2" suffix tells a reader nothing, and it is unclear whether some other onError exists alongside it. I want the callback pair to read as onResponse and onError.

Renaming an @Override method only works if the method it overrides is renamed too. So the callback declaration, probably in a listener interface that ApiService calls back into, needs the same rename, along with the places that invoke it. Every implementer must also switch at once: CancelServiceActivity, VoucherActivity, ChangePlanActivity, TwoStepsVerificationActivity, and the rest. I also need to update comments that mention onError2, such as the Javadoc here, so nothing points at the old name. Before renaming, I have to confirm that no existing onError with the same signature would clash. Behaviour stays the same. The method body is untouched, so a compile across all implementers is the main check. A test should confirm that an API failure still reaches onError and dismisses the loading dialog.